The language-switch test checks that English survives a restart, but only through the navigation menu title and the server request parameters. It never checks the main-screen button labels, so a button whose label stays in Spanish after switching would go unnoticed. The test should also confirm that the fares and card-balance buttons show English text.

Today the test sets English and checks the stored preference, the default locale, and that the nav_idioma menu item reads "Language". It then clicks boton_tarifas and waits for a request with idioma=en. After relaunching it repeats the locale and menu checks and looks for the configuracion request. None of this touches the text the user actually sees on the home buttons. Those labels probably come from the resources loaded when the activity is inflated, so a wrong resource context could leave them stale even while the menu is correct. I want to read those labels directly.

The buttons appear to be containers rather than plain TextViews, so I cast boton_tarifas and boton_saldo to ViewGroup and read child 0 as a TextView. That assumes the label is the first child, and I should check that in the layouts. I check "Fares" before the click and "Card balance" after the relaunch, which covers both the first launch and a restart. That needs an import of ViewGroup and nothing else.